AnalyticsDependencyFactory refers to Dagger's internal types by one-letter names, implementing dagger.internal.d and taking a dagger.internal.f provider. These names tell a reader nothing and won't line up with how the rest of the codebase is moving. It should refer to Dagger's factory and provider types by their real, readable names, with behaviour unchanged.

Right now AnalyticsDependencyFactory implements dagger.internal.d. Its thirdProvider field is typed dagger.internal.f, and both constructors take that f-typed delegate. The id-taking constructor lets the caller pick the binding. The three-argument one always sets providerId to 2 for the SearchActionCapability case. The sibling factories (CapsylServiceFactory, UtilFactory, SwitchingProvider, DependencyFactory) and the Kotlin AnalyticsDependencyFactory are moving off their single-letter Dagger types to dagger.internal.Factory and dagger.internal.Provider. Some of them used b where this class uses f. This class should follow the same pattern so every factory speaks one vocabulary.

I'll swap the implemented interface to dagger.internal.Factory and the delegate type to dagger.internal.Provider in the field and both constructors. I'll fully qualify them rather than import them, because javax.inject.Provider is already imported as the short name Provider and an import would clash. The id-to-binding logic stays as it is. Callers that pass a delegate into either constructor probably need a look, since their argument type has to match the new name. A test should check that each providerId still builds the same object, including the default TaggingSearchProvider branch and the fixed id 2.